The feedback screen test picks four "images" whose files hold only three arbitrary bytes each, not real pictures. Now that picked photos are decoded (NATIVE mode), these fake files would fail to decode. The test needs real image content so it exercises the actual picking path and then checks the over-limit toast.

Right now the test writes three raw bytes per file with Files.write, sets each file as a LocalMedia path, and passes the list back through PictureSelector.putIntentResult. The "4/4" counter still shows, but nothing in those files is a real picture. Since NATIVE mode decodes the selected files, the fixtures should be genuine PNGs. I'll create a small ARGB_8888 Bitmap per shot, making each one 4 + i pixels wide so no two are identical, and compress it as PNG into a FileOutputStream inside try-with-resources so the stream closes before the result is delivered.

With real thumbnails the photo grid grows, and the screen scrolls toward the focused field before it settles. Running the looper for 100 before tapping the first item is probably too short now, so I'll raise it to 500. The test should still assert the "4/4" text, then tap position 0 and check that the latest toast is feedback_icon_exceed_the_upper_limit.